Many screens still write explicit casts on every findViewById lookup, such as (Spinner) or (RecyclerView). The wanted outcome is to drop these redundant casts across the fragments and activities, so the code reads cleaner and stops producing redundant-cast lint warnings. Behaviour must stay exactly the same.

In onCreateView of Fragment_sentassignment, each view lookup wraps findViewById in a cast to the field's type: Spinner for mclass, msubject and msection, LinearLayout for memptyview, and RecyclerView for myListview. The generic findViewById infers its return type from the assignment target, so these casts add nothing. That is probably why lint flags them as redundant. The same pattern appears in the other fragments and activities, so I want to clean them all up together and not one file at a time.

The fix is just removing the cast, since each field already declares the type. If an id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, because the inferred cast stays. Runtime behaviour does not change. There is nothing new to test. A build with lint confirming the warnings are gone, plus opening each screen once, is enough.